The form binding class exposes its views under generic names such as actionButton, phoneInput, addressInput, optionsLayout, scrollContainer and enabledSwitch. The code that uses this screen refers to the views by their layout IDs (btNext, etPassword, etPhone, llBottom, scrollViewRegister, switchTerms) and needs a country input, etCountry, as well. Today those names do not resolve against the binding. The binding's public fields should carry exactly those names, matching the other binding classes being brought into line, so that callers compile and the view references read the same as the layout.

The abstract binding takes every view positionally in its constructor and copies each one except nameLayout into a public final field of the same generic name: actionButton, phoneInput, addressInput, optionsLayout, scrollContainer, enabledSwitch. Screen code written against the layout IDs cannot use these names. The sibling bindings (SettingsFormBinding, LongFormBinding, EmailLoginBinding) are getting the same treatment, with fields renamed to the et/bt/ll/switch/til style.

I keep the constructor signature exactly as it is, parameter names and order included, so whatever builds this binding keeps working, and I change only the field names and where they are assigned. The mapping is positional, not semantic: the phoneInput argument becomes etPassword, addressInput becomes etPhone, optionsLayout becomes llBottom, scrollContainer becomes scrollViewRegister, enabledSwitch becomes switchTerms, and actionButton becomes btNext. Renaming the parameters too would look tidier, but it would invite argument reordering in a constructor where most neighbours share a type, which is risky. toolbar, nameInput, emailInput, emailLayout, phoneLayout, addressLayout and statusText keep their names. nameLayout remains a parameter with no field.

etCountry is new, and the constructor has no separate argument for it. As planned, it is set from emailInput right after super, so it and emailInput point to the same view. That needs a look before relying on it, since any text or error set through one shows on the other. Every use of the old field names elsewhere in the project probably has to move to the new ones. A test should build the binding with distinct mock views and check that each renamed field holds the argument from its position, and that etCountry and emailInput refer to the same object.